The access filter keeps casting the raw servlet response to HttpServletResponse each time it passes it along: to the access check, to the login forward, and to the no-permission forward. The repeated casts make the filter harder to read and maintain. I want the filter to pass one consistently typed HTTP response throughout, with the access check and both forwards behaving exactly as they do now.

In doFilter the request is already used as httpRequest, but the response is cast inline as (HttpServletResponse) response in three places. Those are the call to AccessControl.checkAccess, the Forwarder.forward to Env.LOGIN_URL, and the Forwarder.forward to Env.NO_PERMISSION_URL with its user_id, module_id and encoded url parameters. Each cast is the same conversion done again. I'll cast once, into a local httpResponse that sits next to httpRequest near the top of the method, and use that variable at all three call sites. Behaviour stays the same. The object is identical and nothing about the redirect targets or query strings changes. The catch around checkAccess that maps exceptions to AccessResult.NO_PEMISSION also stays. If httpResponse isn't declared yet, I declare it alongside httpRequest. The cast happens up front either way, so a non-HTTP response fails at the declaration, as it already did before.

I leave filterChain.doFilter(request, response) in the CAN_ACCESS branch on the original objects, as it already is, since the chain expects the generic types. A test should check three things: an anonymous request is forwarded to the login URL, a request without permission is forwarded to the no-permission URL with the same parameters, and an allowed request reaches the chain unchanged.